Realogram photo downloads are scheduled with the same delay no matter which workflow the app runs in. In retail execution the user waits on the camera screen for each realogram, so it should be fetched sooner. Task-based workflows can poll less often.

ScheduleDownloadPhotoRealogramUseCase already takes an optional DefaultDelays in its params, and the enum offers SHORT_DELAY and LONG_DELAY. Nothing here picks one based on the current workflow, so each caller either passes a fixed value or leaves it null. What fits the situation is decided by TelranexSettings.Workflow. I'm adding a small top-level mapping next to the use case instead of putting the branching inside execute. That keeps the use case unaware of settings and lets callers resolve the delay from whatever workflow they hold. RETAIL_EXECUTION maps to SHORT_DELAY. A null workflow does too, because an unknown setting shouldn't make the user wait longer. Every other workflow gets LONG_DELAY through an else branch, so new enum values will default to the slower polling.

The call sites that build the params still need a look. They should get the workflow from settings and pass the mapped delay. A unit test should cover RETAIL_EXECUTION and null giving SHORT_DELAY, and at least one non-retail workflow giving LONG_DELAY.